Some view bindings and resource lookups read their ids from hand-kept holder classes such as ResourceIds5 and CommonResourceIds, not from the app's generated R class. Those copies can drift from the real resources and map the wrong views. Every lookup should use the R class directly.

In LoadMoreBinding, the static block fills sViewsWithIds with ResourceIds5.TextIds.progress_bar_load_more at index 1, and index 1 has to match the ProgressIndicator cast in the private constructor. If the holder's value ever differs from the real generated id, mapBindings never finds the view, and the progress bar field ends up null or holds the wrong view. I fix it by using R.id.progress_bar_load_more and importing com.torlavia.exchange.R. The index stays 1. I don't keep the holder class and just resync its numbers, because that leaves two sources of truth.

The same change goes into the sibling files: bindings, delegates, dialogs and enums that use ResourceIds5.TextIds, LayoutIds, KrwSettings or StringRes. LoadMoreBinding2 goes from CommonResourceIds.Ids to R.id. Once no references remain, the holder import can probably be removed. A test should inflate the load-more layout, bind it, and check that the progress bar field is not null.